When Play Billing setup finishes successfully, the premium screen's helper asks for the subscription product details and the user's owned subscriptions. Today it does this through unclear internal billing classes, opaque fields and its own async and timeout plumbing. That code is hard to read, can break on any billing library update, and never says that the products are subscriptions. It should use the library's public product-details and purchases queries for subscriptions. The existing response listeners should still receive the results, and nothing should run while the billing client is null.

Right now, when onBillingSetupFinished gets response code 0 and the PaymentViewModel has product ids, the helper builds each product through a class called a_2. It writes the id straight into a field named e, wraps the result in n_2, and collects these into an m_2 whose list is set from t_2.o. The product query then goes out through client.c. The purchases query is worse. It calls d_2.f with a PurchasesCallable, a 30000L timeout, an IndexedRunnable fallback and two executors taken from client.k() and client.e(). If that returns null, it fetches client.n(), logs it through client.y with MISSING_RESULT_FROM_EXECUTE_ASYNC, and calls listener.c. The names are unclear and nothing says what the fields mean. Nowhere in this path is a product type set, even though the later check insists that all products share one type.

The root problem is that this handler leans on library internals instead of the public contract. BillingHolder.client is now a plain BillingClient taken from BillingHelper.billingClient. BillingCallback now implements ProductDetailsResponseListener and PurchasesResponseListener, with kind 5 handling product details and kind 6 handling owned subscriptions. Because of that, the public methods queryProductDetailsAsync and queryPurchasesAsync fit directly. I could keep the manual executor and timeout path, but the client already handles dispatch and reports failures on its own. Copying that logic here only ties the helper to private signatures.

Here is the plan. Each product gets Product.newBuilder() with setProductId and setProductType(BillingClient.ProductType.SUBS), then build(). The list goes through QueryProductDetailsParams.newBuilder().setProductList(products).build(). Owned subscriptions are queried with QueryPurchasesParams using SUBS. I keep the existing guard messages: a missing id, an empty list, and the mixed-type check. They still say what callers saw before. The old post-hoc check that the list is "set to a non empty list" goes away, because the builder receives a list that has already been checked for emptiness.

There are a few edge cases. With a null BillingHolder.client, neither query runs. The safe-call and let keep that, and the comment above the calls still describes it. A non-zero setup code skips everything, as before. The old null-return fallback handed the listener a result right away. Now the library calls onQueryPurchasesResponse itself, and BillingCallback ignores non-OK codes, so pendingPurchases stays as it was. Because every product now carries SUBS, the productTypes set should have exactly one entry, and the "same product type" check should pass. I should confirm that set is built from the type each Product carries. An empty product result sets BillingHelper.ready, which the purchase button reads as having no store products, so that path deserves a look in the UI.

A few other things need attention. The PurchasesCallable and IndexedRunnable imports become unused here. Whether those classes are still used elsewhere needs checking before anyone deletes them. The a_2, d_2, m_2, n_2 and play_billing imports go away in favour of BillingClient, QueryProductDetailsParams, Product and QueryPurchasesParams.

A test with a fake BillingClient should confirm several things. Setup code 0 with ids issues one product-details query, with every product typed SUBS and the ids in order, answered through BillingCallback kind 5. It also issues one purchases query for SUBS, answered through kind 6. A null client issues no queries, and a non-zero setup code issues none either. An empty id list skips both calls.